ChannelAdapter inflates its group row and looks up the title and inner list views using bare integer resource IDs. Those numbers break silently whenever resources are regenerated, which risks crashes or wrong views. It should reference its layout and views by their named resources.

Right now onCreateViewHolder inflates 2131361898, and ChannelGroupHolder gets titleView and channelRecycler through findViewById(2131230875) and findViewById(2131230847). These literals only match the current generated R class. Adding or removing any resource can shift them. Then inflate could pick up an unrelated layout, or findViewById could return null and the binding code would fail with a NullPointerException. The numbers also say nothing about which view is meant.

The fix is to import com.veldato.zhengan.R and use R.layout.channel_bottom_item, R.id.channel_type_name and R.id.channel_group_list. Keeping constants in the adapter would not help, because they would drift just the same. Other adapters in the package, like CommentAdapter2, ImageGridAdapter and TextListAdapter, get the same cleanup. I still need to check that those names really exist in the layout XML. A test should build a holder and check that both views resolve and are not null.